The 1825-day cap on rotation days is written out as a bare literal in several settings screens, and the auto screen lock "never" value and the camera name length limit are handled the same way. One shared definition is wanted, so these limits cannot drift apart.

In SeamlessSettingFragment the rotate-days calculation caps mRotateDays at 1825. When normal rotation is on, it also caps the value at mNormalRotateTime. The result is then raised to at least 1. The same 1825 also appears in the camera settings clamp and in the hints of the seamless and recording rotate-by-days screens. If the limit ever changes in one place and not the others, the hint, the clamp and this calculation would disagree. I'll read the cap from the shared PrefUtils.MAX_DAYS constant in this file and import PrefUtils here. The other fragments get the same change. The clamping logic and the lower bound of 1 stay exactly as they are.

PrefUtils needs MAX_DAYS to equal 1825 so behaviour does not change. A test should pin down that a request of 0 gives 1, and that normal 30 with a request of 60 gives 30. A request above 1825 should give 1825.